A few device screens misbehave. If I open the icon chooser from a device's settings and press back without picking anything, the icon I had chosen is lost. After editing a single channel of a multi-channel plug, the power screen's title shows the device name instead of that channel's name. The schedule rule date also shows "2026/5/7" where "2026/05/07" is expected. All three should behave correctly and be covered by the screen tests.

The chooser tells the settings screen which icon was picked through the activity result code itself. It sets nIcon on each tap, but nothing stores a result when the user presses back. The settings screen then probably gets the default cancelled code, 0, and reads it as icon 0. The cleanest fix is to override onBackPressed so it calls setResult(nIcon) before super. I prefer this to teaching the caller to ignore a cancel, because 0 is also a real icon index and the two cases can't be told apart. While in that listener I also see that tapping the already-checked icon clears its own check mark, because the else branch runs even when prevIV is the same view. I'll guard that with prevIV != iv.

In DevicePowerActivity, onActivityResult always sets title_name from listdata.getName(). When nChannelCount is non-zero the screen is about a channel, so the title should come from getChannelName(), and getName() should be used only when the count is 0. The date text for the rule is built somewhere in the rule editor; it needs zero-padded month and day, and I still need to look at where that string is made.

In the tests, I'll tap the icon row a second time, press back on the chooser, pass the chooser's own result code back to the settings screen, and check that ic_appliance5 is still shown. The power title assertion becomes "Modem", and the date assertion becomes "2026/05/07".